In ActivityMainBindingImpl, the tab icons for mergeTab, settingTab and homeTab are chosen with raw numeric drawable ids. No one reading the code can tell which id is the selected icon and which is the normal one. The ids also break silently whenever resources are renumbered. The icons should be referenced by name so the selection logic can be read and stays correct.

Today each tab gets its drawable from getDrawableFromResource using one of two literal integers. Which one is used depends on mergeSelected, settingSelected or homeSelected. The comment says each view takes its first drawable when its own index is selected. Without names, that is the only clue that the first literal of each pair is the selected icon. These numbers are only as stable as the current resource table. Any added or removed drawable can shift them and show the wrong icon with no compile error. I am replacing each pair with the R.drawable constants for the tab's selected and normal icons, in the same order, so the ternaries and the selection logic keep their meaning.

This file needs R in scope. The other binding classes probably import com.dradevia.audioext.R for the same cleanup, so I should check that this file has that import too. A test should check that selecting index 0, 1 or 2 gives that tab its selected icon and the other two their normal icons.